The connection transfer authorization sheet is out of step with the code it depends on. It still uses an options-menu flag, a touch-exploration helper, a lifecycle owner type and a screen-model override that no longer match the base sheet fragment and the shared helpers. The screen should go back to working as designed. The cancel menu item must reach the fragment. The slider's description must follow whether touch exploration is on. The five live data streams must be observed for the life of the view. The base sheet must still get this screen's view model.

Today `onCreate` asks for the options menu by writing to a `hasOptionsMenu` field, so that `handleMenuItem` receives the cancel item. `onViewCreated` sets the slider's content description through `CommonUtils.isTouchExplorationActive`. It then registers five observers (device name, authorization state, error, cancel and finish events), each wrapped in an `ObserverAdapter` and bound to `getViewLifecycleOwner()`, which the code keeps in locals typed `LifecycleHandle`. Finally, the fragment supplies its view model to the base sheet by overriding `getScreenModel`.

Each of these four references names something that probably no longer matches what the fragment builds against. `getViewLifecycleOwner()` hands back an androidx `LifecycleOwner`, and that is what `observe` wants, so the locals should use that type and import it. Writing to a field to turn on the menu skips the framework's own path. `setHasOptionsMenu(true)` is the supported call and keeps the cancel item reaching `handleMenuItem`. The touch-exploration check probably now lives in `BuildersKt`, so I call it there. The base sheet's abstract hook for the view model appears to be named `getHostFragment`. That name reads oddly for a method returning a `BaseViewModel`, so I still need to check its declaration in `BaseSheetFragment`. The fragment has to override whatever the base actually declares. Otherwise it either fails to compile or leaves the hook unimplemented.

I could keep the old names by adding aliases in the helpers or the base class. That would leave two spellings for the same thing and hide which one the base sheet really calls, so I would rather move this fragment onto the current names. I am keeping the observer setup as it is: one `TransferAuthObserver` per stream, distinguished by its kind argument and registered against the view's lifecycle. Per its comment, the reason for binding to the view's owner is so a recreated view does not collect duplicate observers. The dispatching in `TransferAuthObserver` and the slide listener calling `authorize()` already carry the screen behaviour, so nothing else in this fragment needs to change. Other subclasses of the base sheet that still override the old hook name probably need the same rename. I have to look for them.

Two edge cases are worth keeping in mind. The content description has two shapes: the plain "continue" label when touch exploration is active, and that label wrapped in the extra screen-reader string when it is not. The helper move must keep that condition the same way round. The error observer only frees the slider when both the value and the binding are non-null, so events arriving after the view is gone are already ignored.

A test should pin down four things. First, tapping the cancel menu item reaches `handleMenuItem` and cancels. Second, the slider's description switches with touch exploration on and off. Third, the device-name row hides for a null name. Fourth, a finish event carrying `NavDirections` navigates. It should also check that the base sheet receives the same view model that `getViewModel()` returns.